In ArticleAdapter1, the list of articles is stored in a field named datas1, while the constructor parameter that fills it is called datas. The stray "1" suffix is confusing to readers. The field should carry the same plain name as the data it holds, with no change in behaviour.

The adapter keeps the article list passed to its constructor in a field called datas1. getCount, getItem and getView all read from that field. The constructor assigns it from a parameter named datas, so the names disagree for no clear reason, and the suffix suggests a second list that does not exist. This is purely a naming cleanup. I am renaming the field to datas, which gives the familiar this.datas = datas pattern.

Every read of the field has to follow: the size call in getCount, the lookup in getItem, and the lookup in getView that fetches the item used for the title and the Glide image. The field is private, so nothing outside the class should reference it. Although no other files are changing, I should still check them for anything that relies on the old name. Behaviour stays identical, so the current list rendering is all the verification needed.